Navigation actions still come from the interim `action2` package, but the factory now belongs in `biz.i20.campuzcore.action`. This component and its siblings should import `ActionFactory` and its `backAction` helper from there. Back navigation and its alias should behave exactly as before.

This component pulls `ActionFactory` and the aliased `ActionFactory.backAction as actionBack` from `biz.i20.campuzcore.action2`. The factory is being established under `biz.i20.campuzcore.action`, and the other components that use it are moving at the same time. If I leave this file on `action2`, it stays tied to a package we intend to retire, or it stops compiling once that package goes. The cleanest fix is to change only the package in both imports and keep the `actionBack` alias. That way every call site in the file stays untouched. I would rather not rename usages or import the new package with a wildcard, because that would blur the intent and risk name clashes with the many other imports.

I still need to check that the new `ActionFactory` exposes `backAction` with the same signature. I should also look for any remaining `action2` references across the project before the old package is removed. A compile across all modules is the main proof, and a screen test confirming back navigation still works would cover the behaviour.